The title bar widget's public API is awkward and fragile. The visibility methods are spelled "Visable", and the right-button check is called isRightBackBtn, so it needs a comment to say it matches the right button and not the back button. The widget also reads its XML attributes by bare position, so reordering the TitleLayout styleable silently swaps the back and right icons. Please clean this up: spell the methods correctly, give the right-button check an honest name, and make attribute reading safe against reordering. Screens such as the history list, which use these methods, must keep their behaviour.

Today TitleWidget exposes setBackIconVisable, setRightIconVisable and getRightIconVisable, and isRightBackBtn, which compares against title_btn_right. HistoryActivity relies on the right icon's visibility as its mode flag. onClickCancel sets it VISIBLE for browse mode. The delete-mode setup sets it GONE. doBack, getView and onItemClick all read it to decide between browse and delete behaviour. So this is a pure rename. The mode logic stays the same, and only the identifiers at every call site change.

I'm renaming the methods themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave the misspelling in the public surface, and the callers are within the project. I'll rename to setBackIconVisibility, setRightIconVisibility and getRightIconVisibility, and rename isRightBackBtn to isTitleRightBtn, which makes the explanatory comment unnecessary. In initParams, the attribute reads use getResourceId(0…) and getBoolean(1…) with bare positions, and the back icon sits at 4 while the right icon sits at 3, which is exactly the trap the existing comment warns about. Switching to the generated R.styleable.TitleLayout_* index constants removes that dependency on order, so the warning can go too. Defaults stay as they are: -1 for absent resources and true for the button flags.

Other code has to follow. BaseActivity's onClick dispatch calls isRightBackBtn and needs the new name. HistoryActivity has five call sites. Other activities probably call setBackIconVisable or the right-icon methods too, so I still need a project-wide search before building. Any leftover call is a compile error rather than a silent bug, which helps.

For testing, the most useful check is that a TitleWidget inflated from XML with a distinct backBtnSrc and rightBtnSrc puts each drawable on the correct button. Another check is that isBackBtn and isRightBtn set to false still hide their buttons. On the history screen, a test should confirm three things. Entering delete mode hides the right icon and shows checkboxes. The title back button then returns to browse mode instead of finishing. Item clicks in browse mode still open ResultActivity.